FragmentTracker keeps every fragment it is given in its set permanently, even after that fragment is destroyed. The dead fragments pile up and leak memory over time. A fragment should leave the tracker once it is destroyed, so the set only ever holds live fragments.

Right now the tracking method calls fragments.add(activity) inside a try/catch and never takes anything back out. The set is a HashSet, so duplicates are ignored, but destroyed fragments stay referenced for as long as the tracker lives. That leaks memory, and anything iterating the set probably sees stale fragments. Every Fragment is already a LifecycleOwner, so I can hook its own lifecycle. I'll watch for ON_DESTROY, remove the fragment from the set at that point, and then unregister the observer. That beats depending on each caller to remember a manual untrack.

I only attach the observer when add returns true, so tracking the same fragment twice doesn't stack up observers. One edge case: a fragment tracked again after destruction would get a fresh observer, which is fine. The observer captures activity, so it has to be final or effectively final, and it does. A test should track a fragment, drive it to destroyed, and check that it is gone from the set. It should also check that tracking it twice leaves just one entry and one observer.